The delete-confirmation code in the downloaded-book bottom sheet has naming and style problems that make it harder to read. One local variable is named `one`, which says nothing about what it holds. A local string is written in constant style (`TITLE_ASK_FOR_DELETE`) even though it is an ordinary variable. The dialog builder assigns its result to a temporary that is only returned. I want these tidied up in line with the same cleanup elsewhere in the app, with no change in behaviour for users.

In the delete path, when `repository.isExists(id)` is true, the code fetches the record with `repository.getOne(id)` into a variable called `one`. It reads the book JSON from it and later calls `repository.delete(one.getId())`. The name hides the type and the role of the object. I'll rename it to `realmDownloadedBook`, after its type `RealmDownloadedBook`, and update both places that use it. The logic stays the same: the same record is read, its cover file is removed, and it is deleted by id.

In `newAskOptionDelete`, the message string is held in `TITLE_ASK_FOR_DELETE`. That is a local, not a static final, so upper-snake case is misleading. The two variables next to it already use camelCase (`titleAskForDeleteYes`, `titleAskForDeleteNo`), so I'll rename it to `titleAskForDelete` to match. The method also stores `AlertDialog.Builder(...).create()` in `askOptionDelete` and then returns it. Returning the builder chain directly removes a variable that does no work. The same tidy-up is being applied to the comment adapter's dialogs and to other dialog code, so this keeps the codebase consistent.

These are pure renames of locals plus an inlined return, so the risk is low. Nothing outside the method can see these names. I only need to confirm that every use of `one` inside the lambda or runnable is updated and that the file compiles. There are no new edge cases: the missing-record branch, which deletes nothing, is unaffected. A test, if one is wanted, should check that confirming deletion of an existing id still removes the record and its cover file, and that a missing id leaves everything alone. Existing behaviour tests should pass as they are.